Two problems on the CBT search screen. First, each time the screen comes back into view, another text listener is attached to the search field. After a few trips away and back, one keystroke runs the search logic several times. Second, if the first page load fails, the loading spinner never goes away, and the user is left staring at it. Typing should trigger exactly one search path however often the screen is revisited, and a failed initial load should stop the spinner.

Right now addSearchWatcher runs from onStart and passes an anonymous TextWatcher to binding.searchInput.addTextChangedListener. Nothing ever removes it. onStart fires on every return to the foreground, so the watchers pile up on the same EditText. Each one probably cancels and relaunches searchJob with the searchDelayMillis debounce, so the searches stay redundant or race each other. My fix is to keep a reference in a searchWatcher field and remove that listener in onStop, which is the lifecycle mirror of onStart. I clear the field and then call super.onStop. I could register the watcher once in onViewCreated instead, but the existing comment says it is attached in onStart on purpose, after the views are bound. Pairing it with onStop keeps that intent. The binding is still valid in onStop because the view is destroyed later. Whether searchJob should also be cancelled there still needs a look.

The spinner is hidden only when loadStates.prepend is NotLoading with endOfPaginationReached. A refresh that fails never reaches that state, so the spinner stays up. I add loadStates.refresh is LoadState.Error as an alternative condition. Because && binds tighter than ||, the new check parses as intended, but I need to confirm the branch body only hides the loader and does nothing that assumes success.

Tests should cover three things. After several stop/start cycles, one text change produces a single search. When refresh returns an Error, the progress bar is GONE. A successful load still hides the progress bar as before.